LevelChooserActivity and its neighbours carry small pieces of needless code, like a temporary `Context` variable that exists only to be handed to `PreferenceManager.getDefaultSharedPreferences`. It adds noise and an extra import without changing behaviour. The code should read plainly and behave exactly as it does now.

In onCreate, LevelChooserActivity assigns `this` to a local `Context contex` and passes that to `PreferenceManager.getDefaultSharedPreferences`. It then reads "last_volume" with a default of 1 and subtracts one to choose the pager page. The Activity already is a Context, so the local adds nothing, and once it goes the `android.content.Context` import has no other user. I pass `this` directly and drop the import. The volume-to-page mapping stays as it is.

GameActivity has the same pattern in onStartGame and in the RC_SETTINGS branch, and the cleanup pass covers it too. The pass also takes in related redundancies elsewhere: an alias of resultCode, a nested ternary in hasNextLevel, unused calls in DragLayer.onDraw, and int-to-int casts. None of this should change behaviour. Tests should confirm the pager still opens on lastVolume − 1, and that GameActivity still writes the current volume to "last_volume".